The loading screen still uses the old preferences call, flush(), and the old ScreenManager call, setGame(ScreenType), to open the menu. The rest of the game has moved to the renamed preferences and screen-manager methods. This screen should match, so the language choice and last-run date are still stored and loading still ends on the menu.

Right now the loading screen writes three preference values through ZombieWalkGame.preferences, each followed by flush(). One is the "CurrentLanguage" code after loading English. The others are "LastDateRunGame", set on the first run and set again when the current date is after the last run date. When onStart fires, it calls ScreenManager.getInstance().setGame(ScreenType.MENU). In the new ZombieWalkGame, preferences is a GameSettings, and setGame is called with the game itself in create(). Screens are opened with showScreen, as in showScreen(ScreenType.LOADING). So setGame with a screen type no longer makes sense, and flush() probably isn't the persisting method on GameSettings. The other screens already call the renamed methods, such as setHighScore in the win dialog.

I'll swap all three flush() calls for save() and change onStart to showScreen(ScreenType.MENU). The put calls and the date logic stay as they are. I still need to check that GameSettings.save() really persists and isn't a no-op, and that it keeps the putString and putLong keys. A test should confirm that the first run stores a nonzero "LastDateRunGame", that the language code is saved, and that onStart leaves the menu screen active.